Several map screens (the history map, the shared map, the store map and the search tab, among others) keep their tap popup in a field called `layout_2`. The name says nothing about what the field holds, so anyone reading the tap handling, the clearing code or the ruler toggle has to trace back to where it is built to learn that it is the balloon anchored on the map. Please give this field a name that describes the balloon in every screen, with the same name everywhere. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

In this map activity the protected field `layout_2` holds the popup balloon. When a tap hits at least one route or waypoint, the tap handler builds a new LinearLayout and inflates `balloon_overlay` into it. It sets the title to the hit count plus the "same position" string and pins the view to the tapped geo point with MapView.LayoutParams at BOTTOM_CENTER. It then wires a close button that hides the view and removes it from the map, and a click on the whole view that builds the combined route and waypoint list. `clearInfoView` removes it again if it is not null. Nothing is wrong in how it works; the trouble is only that the name gives no hint of any of this.

I'll rename it to `balloonLayout`. That matches the inflated `balloon_overlay` layout and the comments, which already call it "the balloon". A name like `popupLayout` or `infoLayout` is too close to `intersectionListRowView` and the top-info views that get cleared next to it. The field stays a protected LinearLayout, and the rename touches only the declaration, the tap handler, both anonymous click listeners and `clearInfoView`. The listeners read the field rather than a captured local, so the close button still acts on whatever balloon is current, just as it does now. I'm keeping that as it is.

The same field appears in SharedOnMap, MilletStoreMapView and SearchTab, and probably in other map screens as well. The names should match across all of them, so each one needs the same rename. In SearchTab the field refers to the `search_map_linear_top_info` view found by id, not an inflated balloon. The rename still fits there in spirit, and keeping one name everywhere matters more to me. Because the field is protected here and in SharedOnMap, I still need to check for subclasses or same-package code that reads `layout_2`. Reflection and string lookups on the name also need a check, though probably none exist.

This is a pure rename, so nothing new needs a test. Tests should confirm that a tap on overlapping items still adds one balloon with the right count. The close button should still remove it, a tap that hits nothing should leave no balloon, and turning on the ruler or clearing should still remove it. The project must still compile with no `layout_2` left anywhere.